The "refresh web" action currently travels as a system-wide broadcast, even though it is only ever meant to reach the app's own open web pages. That delivery path is heavier than needed and depends on API-level-specific registration flags. The refresh signal should stay strictly in-process while still reliably reloading open web views.

Right now protocolRefreshWeb sends an Intent with action "refresh_web_broadcast_action" through context.sendBroadcast, scoped with setPackage. WebViewFragment registers its receiver on the application context, using RECEIVER_NOT_EXPORTED on Oreo and above and the plain overload below that. The signal never needs to leave the process, so going through the system broadcast machinery only adds the version branching and cross-process delivery for nothing. I'll route both sides through LocalBroadcastManager instead. Sender and receiver have to move together. If only one moves, the refresh silently stops arriving, because local and system broadcasts don't cross.

That means WebViewFragment registers and unregisters via LocalBroadcastManager on the application context. The other actions in that same filter, like "show_view_net_error_action", now only arrive through LocalBroadcastManager too, so their senders probably need a look as well. The try around unregister can stay as a guard. A test should pin that calling protocolRefreshWeb reaches a fragment's registered receiver, and that nothing reaches it after onDestroy.